In the stock-out summary list, a row whose product model or storage type is empty can show the model or quantity of an earlier record, because the recycled row keeps its old text. Empty values should leave those fields blank, so every row shows only its own record's data.

In onBindNormalHolder, tv1 and tv2 are written only when a value is present. tv1 gets the product model if it isn't empty. tv2 gets cases plus "箱" when the storage type is "包装", or pieces plus "件" for other non-empty types. When the model or storage type is empty, and probably when the count for the matching branch is empty too, nothing is written. The holder is reused by RecyclerView, so those views keep text from whatever record was bound there before. That is wrong data on a stock-out screen.

The simplest fix is to set both views to an empty string at the top of the method, before the conditional writes. The alternative is an else branch for every empty case, which means several branches and is easy to miss in a nested one. Clearing first covers every path. The comments describing the old behaviour need updating to say that empty values now leave the views blank. A test should bind a record with values and then, on the same holder, one with an empty model and empty storage type, and check that both views come out blank. It should also cover "包装" with empty cases.